Two SQL-fragment helpers in the database helper class, the date normaliser and the item average-cost expression, are public static. That lets other classes build raw SQL from them. They should be internal details of the class that only its own queries use.

Today sqlDate wraps a column in a case expression. If the value looks like dd-MM-yyyy it reorders it to yyyy-MM-dd, otherwise it passes the value through. itemCost builds a correlated subquery averaging the nonzero purchase-line cost_price for an item from bills with tr_type=2, with a fallback of 0. Both return raw SQL text with the argument pasted in unescaped, and both are public static. Any caller outside DatabaseHelper can therefore splice arbitrary strings into query text and tie itself to how dates and costs are stored. They belong behind the helper's own report methods.

I only need to narrow both to private, with no change to behaviour. Before that I have to search the project for outside callers such as report activities. If any exist, they should move to a DatabaseHelper method, or compilation breaks. Tests only need to show the project still builds and that the revenue and date-filtered reports return the same results as before.